There are no screen tests for the report template's page setting. Editing a report layout by adding a column and turning on bold type, then saving, should be checked end to end, so that saveReportPrintModel gets the right fields, header items and bold flag. Finding a field's label on a selection screen should work the same way in the bill and report tests.

The helper that finds a field's label is private to the bill template test. It walks the view tree recursively and returns the EditText whose tag is a FieldData with the matching field name. A new report template test needs the same lookup on the field view of ReportPrintPageSetting. I could copy the helper into that test. Instead I am moving it into Screens as a package-level static label(View, String), since Screens is already the shared helper for opening screens and reading requests. The bill test then calls Screens.label and drops its ViewGroup and FieldData imports. The method returns null when nothing matches, so a wrong field name shows up as a NullPointerException at performClick, which is acceptable in a test.

While editing imports I am also moving Robolectric next to the other org imports in Screens. Some test classes that probably no longer use Robolectric directly should have that import dropped. PrinterGuideTest should open its guide screen through Screens.start. The report test should pin down five things: modelId, the merged Fields "goodsname,qty", the header item kept after it, thick set to 1, and the page setting screen finishing.